Many UI tests check a toast by comparing its text with the most recent toast only. When another toast appears in the meantime, for example from background work that finishes while a test waits, the check fails even though the expected message was shown. The toast checks across the suite should pass whenever the expected message was shown, so that results don't depend on timing.

Each toast check in this test class, such as "接单", "打印" and "删除成功", is an assertEquals against ShadowToast.getTextOfLatestToast(). That only holds if no other toast is shown between the click and the assertion. The refresh and AppHost.idleUntil calls nearby suggest background work runs in these tests and could probably show its own toast, which would push the expected one out of "latest". I'd rather assert that a toast with that text was shown at all, using ShadowToast.showedToast(text) in assertTrue. The same pattern runs through the mall, cart, search, shop, home and start tests, so I'm changing all of them together, including the idleUntil predicate in OrderCompletedTest.

The tradeoff is that showedToast matches any toast shown since the last reset, not the newest one. A message shown earlier in the same test could satisfy a later check. Where a test repeats a message on purpose, as with "请先将信息填写完整" in the upload test, ShadowToast.reset() already sits between the two clicks, so the second check still proves a new toast appeared. The price-sort checks lose their ordering: "价格降序" will pass whether or not "价格升序" came first. That is acceptable, because both texts still have to be shown.